PushData's null checks and equality comparisons go through a helper class named j, with methods e and a. Those names don't say what the calls do, so someone reading the constructor, equals or the Parcelable code has to guess. I'd like these calls to use the standard Kotlin runtime helpers, the same ones other classes in the codebase are moving to. Behaviour must stay exactly the same: rejected nulls, equality results and parcel round-trips should not change.

Today PushData calls j.e(value, "name") on every constructor argument (ding, aps, action, subType). It also calls it on the parcel in writeToParcel and on the incoming parcel in createFromParcel. Judging by the argument pairs, j.e is a non-null parameter check that carries the parameter name. equals chains four j.a calls across ding, aps, action and subType, so j.a is presumably a null-tolerant equality check. The code is correct; the problem is that the unclear names hide that intent.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of j.e, and areEqual takes the place of j.a. Both take the same arguments, so each call site changes only its name and the import. The sibling classes in the SDP package, FcmPushData and the media session filters get the same treatment, so the codebase ends up using one vocabulary. I could use java.util.Objects.requireNonNull and Objects.equals instead. I'd rather not, because the exception type and message of a failed parameter check could differ from today's, and keeping the Kotlin semantics avoids a subtle behavioural change. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other files.

Nothing else in PushData should move. The write order and creator read order stay identical, and so does the hashCode that matches equals. A test should check that passing null for any constructor argument still fails. It should check that equals returns true for field-wise equal instances, false when any single field differs, and that null fields compare without throwing. It should also check that a writeToParcel/createFromParcel round-trip yields an equal PushData.